The news detail entity and the other entity classes describe their database mapping with annotations whose names, such as g, a_2 and f, say nothing about their role. Reading a class, nobody can tell which field is the key, which fields are stored, or which table the class maps to, without looking up each annotation type. Each of these entities should state its table, stored columns and key with clearly named annotations. The stored schema and the insert behaviour must stay exactly the same.

Today NewsDetailEntity is marked @g("collect"). Most of its fields carry @a_2, and contentid also has @f(insertable=true). From how they are used, g names the table, a_2 marks a persisted column and f marks the primary key with an insertable flag. In the sibling entities, e_2 marks a grouping field such as menuid or specialid. The mapping itself is fine. The problem is that the names hide what they mean, so I want to move every entity onto the descriptively named annotation types Table, Column, Id and GroupKey in app.orm.db.annotation.

This has to be a strict one-to-one swap. Table keeps the value "collect". Every field that had a_2 gets Column, and no other field does. That means audio, album_thumb, thumb and poster_id stay unannotated, so they remain unstored. contentid keeps Id with insertable=true. That matters because, unlike NewItem and MenuChildEntity, where the id is insertable=false, here the caller supplies the id. Changing the flag would silently change how rows get inserted. I'm not adding or dropping any columns in the same step.

The ORM code that reads these annotations, probably through reflection, has to recognise the new types with the same attributes and defaults. That includes the default for insertable when Id is written bare, as in the new ZanData class. I still need to check that. All the other entities in the package change in step so that the old types can go away. A test should build the table description for NewsDetailEntity and compare it with the old one: the table name, the exact set of columns, contentid as the key with insertable true, and the four plain fields left out.